Several comments in HomeStatsFragment, and one in RewardsFragment, refer to a lifecycle step called "C0". That name is unclear, and readers cannot tell when the stats reload or when the rewards total gets summed. The comments should name the real lifecycle callback so the timing is clear from the code.

The HomeStatsFragment class comment says the figures reload on a worker thread each time "C0" runs. The comment near the view setup says the text views and dao must be assigned before "C0" starts a load. That setup includes assigning totalText and percentText and constructing the LocalDatabase. "C0" matches no method a reader would know. The callback meant is onResume, which starts the load. So I'm swapping "C0" for onResume in both places. Nothing else in these comments changes. The point about ordering still stands: loadStats reads dao and the posted runnable writes to the text views.

RewardsFragment has the same unclear name. Its onActivityCreated comment says the total stays 0 until "C0" has summed. I'm changing that to onResume as well, so the wording matches across both fragments. These are comment-only edits with no behaviour change, so I see nothing for a test to pin down. A quick search for other leftover "C0" references is still worth doing.